SalesTypeActivity still calls its library types through meaningless names: the time picker is imported as c_2, its select callback is c_2.e_2 with method a, and the password switch's state is read through pwdSwitch.a(). This makes the auction settings screen hard to read and review, and it breaks against a picker library that exposes readable names. It should use the descriptive picker and switch API, as the data center screen does, while keeping exactly the same behaviour for choosing start and end times and for the password option.

Today SalesTypeActivity imports c_2 for the time picker. It passes anonymous c_2.e_2 callbacks whose method a(c_2, Date) forwards the date to setStartTime or setEndTime. Both dialogs go through ValidateDialogHelper.showValidateDialog with the value 31 and the current time. The password switch is read with pwdSwitch.a() in two places. One is after a random six-digit password is generated, where it decides visibility through updatePwdVisibility. The other is while building the AuctionPriceInfo, where it sets openPwd and decides whether pwdStr is copied from the text field.

The need is naming, not logic. Other callers such as DataCenterFragment are being moved to lib.wheel.picker.view.TimePickerView and its OnTimeSelectListener.onTimeSelect. ValidateDialogHelper probably takes that listener type now, so this activity has to follow or it stops compiling. I'll switch the import, replace both anonymous classes with TimePickerView.OnTimeSelectListener overriding onTimeSelect(TimePickerView, Date), and replace pwdSwitch.a() with isOpened().

I won't add an adapter or wrapper around the old names. That would keep the unreadable API alive. The rename is enough because each call keeps the same arguments and meaning. I still need to check that isOpened() on the switch class returns the same state a() did, and that ValidateDialogHelper's signature matches. The dialog titles, the 31 value and the start time stay as they are. A Robolectric check should pin down a few things. Picking a date in each picker should set the matching start or end time. With the switch on, the returned AuctionPriceInfo should carry openPwd true and the text field's password. With the switch off, openPwd should be false and pwdStr should be left unset.